The reconnect callback on the unlock-new-modes screen is still typed against an unclear observer interface with single-letter callback methods. It also uses the old isConnected/reconnect calls on the event helper. It should become a standard RxJava SingleObserver of Boolean and use the event helper's socket calls, matching the other screens' callbacks. Reconnect behaviour should stay the same.

Today UnlockModesConnectionCallback implements e.a.c_2<Boolean>, with overloaded a(...) methods for subscribe and error. On a true result, when modes.scaler.eventHelper.isConnected() is false, it shows the PleaseWait toast, dismisses the ChatRefresher dialog, calls reconnect(), and clears reconnectPending. The other connection callbacks are moving to io.reactivex.SingleObserver with onSubscribe, onSuccess and onError. Their helper calls become isSocketConnected and connectSocket. This class has to follow, or it probably stops compiling against the Single it subscribes to. I only rename the interface, the callback methods and the helper calls. The toast, the dismissDialog call and the order of clearing reconnectPending stay as they are.

Subscribe and error remain empty, so errors are still dropped. A null Boolean would still throw on unboxing. Whoever builds the Single that feeds this callback probably needs a look to confirm it now hands over a SingleObserver. A test should pin down three cases. A true result with the socket down gives one connectSocket call and reconnectPending set to false. A true result with the socket up does nothing. A false result does nothing.